Spine slot attachments use actor accessors that no longer line up with the rest of the actor API. When an attachment flips, it reads the actor's position through one accessor and writes it back through a different one. Its scale offsets also start from a base scale rather than the actor's current scale. Flipped and scaled attachments should mirror and size correctly, using the same accessors the rest of the code base now uses.

The slot attachment works like this today. It decides whether an actor is a JsonAnimationActor by checking getPoolIndex() == 10, then casts it with Utils.castOrNull. When the offsets are set, it folds in the actor's rotation, its position (getPosX/getPosY) and getBaseScaleX/getBaseScaleY. When flipX or flipY is set, it negates getPosX()/getPosY() but stores the result through setX/setY. Reading one property and writing another probably means the flip does not mirror the value it read, so it does not mirror through the parent origin as the comment says. The base-scale read also sits oddly next to setScaleY in the same class, which writes the actor's current scale. I'll pair the flip with setPosX/setPosY, take the scale offset from getScaleX/getScaleY, and use getIndex() for the type check in both places: the visibility reset and the loop-completion check.

The accessor renames are part of a wider sweep. For example, Texture moves from ResourceManager.fetch to getSource. Other callers of the old names still need a look. I'm leaving the cast alone, including the fact that it is not null-checked if index 10 ever maps to something else. Tests should check three things. A flipped attachment should end at the negated position from the same accessor. The offset scale should reflect the actor's current scale at the time offsets are captured. An actor with index 10 should still get resetState() when it becomes visible, and should report completion only once hasPendingWork() is false.